Each audio player screen hands its playlist and track-info callbacks to classes named only by a `$16`–`$19` suffix. The Javadoc says no more than "callback files ($16-$19)". Nobody can tell from the name which class is the playlist listener, the track-info callback, the show-info runnable or the error runnable. The callbacks should have descriptive names that say their role, consistently across every player screen.

Today `loadPlaylist` passes `new Audioplayer_1581750157_bd3010fc81$16(this, item)` to `PlaylistLoader.load`. `loadTrackInfo` passes `$17(this, item)`, `$18(this, item)` and `$19(this)` to `TrackInfo.load`. Where the names come from is unclear, but they carry no meaning. I'll name them by what they do: a playlist load listener, a track info callback, a runnable that shows track info, and a runnable that reports a track info error. I infer these roles from their position in `PlaylistLoader.load` and `TrackInfo.load`, so I'll confirm them against the class bodies before settling the names. The owning class name stays as a prefix with an underscore, matching the existing `_PlaylistManager` naming. I'm not nesting them as inner classes, because the Javadoc says the separate callback files fill and call this class's members, and they already live in their own files. The constructor arguments stay as they are.

The callback classes themselves need renaming, and every reference to them has to follow. That includes the other player screens that use the same scheme, such as `c1eddba94a`, `461422204f`, `02ecb4512e`, `79d1247054` and `cb6249e2fa`. Each class comment should list the new names instead of "$16-$19". Helpers like `access$3300` in some screens also have unclear names, but I'm leaving them alone for now. There's no behavior change, so a clean compile plus a check that loading a playlist and track info still hits the same callbacks is enough. A quick search for leftover `$16`–`$19` references is worth doing.